In SearchListContent, the field that selects which of the two rendering variants runs has an unclear, awkward name, `$r8$classId`. It should have a plain, readable name so the branching logic is easier to follow and maintain, with no change in behavior.

SearchListContent stores an int passed into its constructor as `classId` and switches on it inside the invoke method. That choice decides which of the two composition branches runs. Per the doc comment, it also decides whether the items list is treated as holding plain Strings. The field is named `$r8$classId`, which is unclear and does not match the constructor parameter it is copied from. I want to rename the field to `classId` so it matches the parameter. I will update the constructor assignment and the switch in the same edit. The other `$`-prefixed fields, such as `$query$delegate` and `$items`, I leave as they are to keep this change small.

The field is public, so before renaming I still need to search the project for any outside reads of `$r8$classId`. Nothing in the logic changes. A test should check that each classId value still picks the same branch and builds the same composition.